The sort dialog on the scan screen has no test coverage. The file lists can be reordered through the sort menu item, where the user picks an order and confirms it as descending or ascending. Nothing checks that every option really reorders the lists, that the order applies in every category tab and not only the All tab, or that the dialog opens with the current choice already selected. Nothing checks either that choosing the scan order again puts the list back to how it was and scrolls it to the top. These regressions would be easy to miss by hand.

The test class already opens a ScanScreen, waits for the scan with waitUntilScanned and ScanScreen.waitFor, and reaches each category's ListView through tab(screen, category). A rows(list) helper reads the rendered rows as strings. To compare orders I need only the file names. Each row seems to start with the name followed by a space, so a small names(list) helper can cut each row at its first space. That works for this fixture because photo.jpg, notes.txt, song.mp3 and clip.mp4 contain no spaces. A name with a space would break it, but that does not apply here.

Driving the dialog belongs in one helper, sort(screen, item, button). It clicks menu_item_sort through the Robolectric activity shadow, takes the latest AlertDialog, reads getCheckedItemPosition before clicking, picks the item, and presses the given button. It then idles the main looper so the lists refresh. Returning the preselected index lets every call also check that the dialog remembers the last choice. I rely on the positive button meaning descending and the negative one ascending.

The sequence starts with size descending and checks that the Images tab follows too. Then it runs size ascending, which should be the exact reverse, and then the third option ascending. Last, it goes back to item 0 and expects the original scan order photo, notes, song, clip and a first visible position of 0. Waiting for four rows first avoids racing the scan. The new imports are ArrayList, List, Arrays, the AlertDialog class, Shadows, ShadowDialog, ShadowLooper and R. I still need to check which AlertDialog class the fragment really uses, so that the cast holds.